The part picker used in the maintenance screen does not compile. The selectable part row class declares itself as an extension-style function type, which a class cannot implement. Its body also calls a row-content composable that does not exist yet. Each part row should show the part name, plus the barcode when it has one, and the stock on hand at the end, labelled in Arabic as "available". The picked part should stand out in gold and bold. This matters because technicians pick spare parts for a repair ticket from this list and need to see what is in stock.

Today PartCardItem takes the product list and a pickedPartDelegate state. It declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, ...)` with an explicit scope parameter. Kotlin does not allow an extension function type as a supertype, so the declaration fails. The fix is the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`. It matches the existing invoke signature and still works as an `itemContent` lambda where the lazy list expects `LazyItemScope.(Int) -> Unit`. The same correction is going into ChecksChipItem and MaintenanceItemCardItem, so the three row classes stay consistent.

The card body already calls `PartCardContent(selected, item)`, but no such composable exists in this file, so I am adding it as a private function here rather than inlining the row in invoke. The card shell (border, shape, tap-to-pick) stays separate from what the row displays. The content is a full-width padded Row with SpaceBetween and centre alignment. The name text takes weight 1f so a long name wraps instead of pushing the stock label off the edge. The barcode is appended after a bullet only when it is not blank, so a part without one shows no dangling separator. When selected, the name uses FenlalorColors.gold and bold; otherwise it uses textPrimary and normal weight. The stock text uses textMuted and formats `item.quantity` through fmtQty. I still need to confirm that fmtQty exists in the theme package and accepts the quantity's type.

A test or preview should cover four things: a part with and without a barcode, the selected versus unselected colour and weight, a long name next to the stock label, and a fractional or zero quantity passing through fmtQty.